The free-trial detail screen keeps the inflated list header (product summary, progress bars and tab row) and the inflated "no information" footer in two fields with vague names, `view` and `viewtwo`. Anyone reading the class has to trace each inflate call to learn which one is which. That is easy to get wrong, and `view` also clashes with the usual parameter name in click handlers. Please give these two fields names that say what they hold. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In the setup code, the activity inflates R.layout.free_data_list_head into the field `view`. It then pulls the header widgets out of it: progressbar, progressbartwo, imagehead, titlehead, rongliang, xianliang, tiaojian, the three tab labels with their underline views, and shenqipeople. It also inflates R.layout.activity_free_footer into `viewtwo` and reads text_free from it. Later, `view` is passed to addHeaderView on listview, listviewtwo and listviewthree. `viewtwo` is added as a footer to listviewtwo or listviewthree when the first page of results comes back empty. The report callback also looks up text_free again from `viewtwo`.

The trouble is only in the names. `view` says nothing about its job, and `viewtwo` suggests a second copy of the same thing when it is really a different layout with a different role. In an Android activity, `view` is also the usual name for the parameter of onClick and similar callbacks. Any such method in this class would shadow the field without a sound, and a reader might not notice which one a line refers to. Naming them after what they are, headerView and footerView, makes each addHeaderView, addFooterView and findViewById call read correctly at a glance.

I'm doing a plain rename and not restructuring around it. The code hints at other changes, such as dropping the repeated text_free lookup in the report callback, or not sharing one header instance among three lists. Each of those would change runtime behavior or at least need its own check. They don't belong in a change meant to be a pure no-op. So every use keeps the same call, the same target list and the same order. Only the identifier changes.

The main risk is the shadowing I mentioned. I have to rename the field and its real references only, never a local variable or callback parameter that happens to be called `view`. So I'll go through every occurrence in the file instead of doing a blind search-and-replace. The references I know of are the field declarations, the inflate and findViewById block in setup, the three addHeaderView calls, the text_free lookup after them, the two addFooterView calls and the second text_free lookup in the report callback. I still need to search the rest of the class for any other use of either field, such as click listeners set on header children through the field or visibility toggles. Those would also need the new names, or the build will fail.

Nothing else should need to change. Both fields are private, so no other class can refer to them. The layout resources and view IDs stay as they are, and the existing comment about sharing the header across all three lists still reads correctly.

No new automated test makes sense for a rename. The compiler is the main check that no reference was missed. On top of that, I'd open the detail screen and confirm that the summary header and tab row still show above each of the three lists. I'd also load the second and third tabs with empty data to confirm the "暂无信息" footer still appears and paging is turned off, as before.